When a template or pack is chosen in the store manager and the store was opened from the main page, the manager starts the photo picker itself while the store is still below it. On a device, that store may then never close, so Back from the picker, or the poster's Try again, can land on this stale store instead of the main page. The picker should open only as that store closes, so going back reliably reaches the main page.

Today, in the back-flag case, StoreManagerFragment starts the photo selector itself (in onDownload for code 177 and in openPhotoSelector) and then sets result 111. When onActivityResult in StoreActivity sees 111 from REQUEST_MANAGER, it only calls finish(). The trouble is timing. A device delivers the manager's result to the store only once the store is back on top. With the picker already started above it, that probably doesn't happen until the picker goes away, so the store lingers underneath. My fix is to have the manager return the prepared picker intent as the result data with 111, and have the store call startActivity(data) and then finish(). I considered keeping the launch in the manager and closing the store some other way, but that still depends on the result arriving.

The 110 path and the non-back-flag startActivities path through MainPageActivity stay as they are. The comments on openPhotoSelector and onDownload need updating to say the store launches the picker. The test should assert that the manager starts no activity. It should then pass the manager's result intent to the store and take the picker from the store's next started activity, checking that the store is finishing.